The RequestManager.RequestListener callbacks are both named `a`, told apart only by their parameter lists. Implementations like ForumNotifyHandler are hard to read and easy to wire up wrongly. The success and error callbacks should have names that say which one fires.

Right now ForumNotifyHandler implements RequestManager.RequestListener through two overloads, both called `a`. One takes a Request and a result Bundle and switches on the request type to decide navigation. The other adds an error type, an error code and a message, and its body is empty. It does nothing because failures of both lookups are ignored. The logger text in UserInfoRequester already says onRequestFinished and onRequestError, so those are the natural names.

I will rename them onRequestFinished and onRequestError. Adding aliases that forward to `a` would keep the ambiguity in the interface, so I won't do that. Because every implementation carries @Override or implements the interface, the interface declaration has to change along with every listener in the same step. That includes ImSupportCallback, the group and friend callbacks, OtherHomePageFragment and others. The RequestManager code that invokes the listener probably needs updating too. Behaviour should not change, so a test should confirm that success and error still reach the right handler per request type.